On the train ticket order details screen, the code that runs when order details load is an inline lambda in the activity. Other screens keep such response handling in small standalone handler classes. This screen should do the same, so the success path can be read and tested on its own. Handlers for this screen, such as the cancel-order confirm, should also reach the activity's state directly instead of through accessor methods. Loading, binding and failure toasts must keep working as they do now.

Right now `onOrderDetailResult` passes an inline lambda to `onSuccess`. The lambda hides `skeleton`, stores `orderType`, and calls `applyResponse` with the response, which may be null. The handler classes written for this screen call `setOrderType`, `bindResponse`, `getSkeleton()` and `getViewModel()`. The activity's members are private, so the handlers cannot reach them that way. I will point the handlers at the members themselves and not add a set of wrapper accessors. Wrappers would only duplicate Kotlin properties and add surface to maintain.

So `viewModel`, `skeleton` and `applyResponse` become `internal`, which lets same-module classes use them. The success path becomes a handler class that takes the activity, and `onSuccess` gets an instance of it. `onFailure` still shows the toast. The cancel confirm handler should call the view model's cancel request directly. Its method name, `loadCancelOrder`, still needs to be checked against the view model. `orderType` is now assigned from outside the activity, so I also need to confirm it is at least `internal`.

Two details matter. `skeleton` is nullable, so the handler has to tolerate null. It should also only hide the skeleton when it is showing. The order shifts too: the skeleton is now hidden after binding instead of before, which I think is fine. A null response must still set `orderType` to null and still reach `applyResponse`. A test should cover three cases: a null response; a non-null response, checking that `orderType` and `tripResponse` are set; and a null or already-hidden skeleton, which must not crash.